Two local variables in the MIDI player have names that say the opposite of what they hold. In the note-file reader, `lastFreq` holds the latest note-off tick read so far, not a frequency. In the sequence-grouping code, `lastMarkFreq` holds the tick of the most recent note-on. Anyone reading the mute-point or grouping logic is led to think pitch is involved, which makes those conditions hard to check or change. Please rename both so their names match their meaning. Playback, mute points and note grouping must not change at all.

The reader method opens the file with a BufferedReader and keeps a long called `lastFreq`, which starts at -1. On each note-off line it builds a NOTE_OFF ShortMessage at `pos`, adds it to `offPositions`, and raises `lastFreq` to `pos` whenever `pos` is larger. On note-on lines it checks `lastFreq > 0 && notLine.getTick() >= lastFreq` and, if true, adds the tick to `mustMutes`. The comment above that check already calls the value "the latest off tick read so far". So the variable is a running maximum of note-off ticks, and "Freq" is just misleading.

The grouping method has `lastMarkFreq`, also starting at -1. It is set from the first note-on tick. It is used to compute `diff` against each new note-on. It is reset when a group is flushed, and it advances after each note is pushed onto `ns`, while `currentLength` grows by the tick delta. That makes it the tick of the previous note-on. The naming problem is the same, and the cure is the same.

I'll call them `lastOffTick` and `lastNoteTick`. These names say which event kind each one tracks, and they keep the two methods apart, so no one assumes they share a meaning. I'm not restructuring anything, such as folding the running maximum into a helper or changing the -1 sentinel. The task is readability with no change in behaviour, and mixing in logic changes would make that hard to verify. The `lastFreq > 0` guard stays exactly as it is. That includes its quirk that an off tick of 0 never counts as a mute threshold. Changing it would alter which ticks land in `mustMutes`.

Both variables are locals, so the rename stays inside their methods. I need to update every use: the declaration, the comparison and assignment in the note-off branch, the mute check, and the comment that names the variable. In the second method that means the initial assignment, the `diff` computation, the reset on flush, and the `currentLength` update. A missed use would not compile, so the compiler will catch any gap. I should still check that no other local or field in either method already has one of the new names, since that would cause shadowing.

No new tests are needed for behaviour. Existing coverage, if there is any, should pass unchanged. If I add something, it should show that for a fixed input file the set of `mustMutes` ticks and the group boundaries come out the same as before. That means overlapping notes produce no mute point, and a note starting at or after the latest off tick produces one.